Tests that use the shell host can clear the queue of screens that earlier screens started only inside the launch step. Tests that drive several screens in a row need to do this at other points too. Otherwise a stale start or permission request is read instead of the screen just opened.

Today `launch()` drains the application's started-activity queue itself. It uses a `while` loop with an empty body whose condition calls `getNextStartedActivity()`, and only then builds `SplashActivity` from the MAIN/LAUNCHER intent. Nothing else can reuse that drain. A test that taps through screens, for example opening a list from a home tile or passing a screen that probably asks for permissions through a started intent, cannot easily discard the earlier starts before it reads the next one. It would have to copy the odd empty loop.

I'll move the drain into its own static method on `ShellHost` and write it as a `do`/`while` that keeps the polled intent in a local, so its intent is readable. `launch()` calls it first, so launch behaves as before. An already empty queue ends after the first poll returns null. Which tests should call the new method, and at which step, still needs a look. A test should pin down that after the call `getNextStartedActivity()` returns null, and that the next start a screen makes is the one that is read.